The media layout and its listener interfaces carry vague names that don't say what they do. Examples are clearDisplay and getStatisticsHelper, and some methods are misnamed outright. The interfaces are being renamed to describe their real behaviour, and this click handler has to follow the new names so it keeps compiling and behaving the same.

NavigationClickListener.onClick first tells the host to clear its display. Next it resolves the view tag, unwrapping a WeakReference if there is one. If the host has a callback, it then takes a VideoEventReporter2 from that callback. An event goes out only for the two known button ids, and only when that reporter is non-null. The interfaces it depends on are being renamed. On MediaLayoutControl, clearDisplay becomes clearVideo. On MediaLayoutListener, getStatisticsHelper becomes getVideoStats. The old names no longer exist, so this class has to switch to the new ones.

This is a pure rename. The ordering stays as it is: clearing still runs before the tag check, so every click clears even when no listener is found. The null check on callback and the reporter gate stay too. Other callers of the renamed methods probably need the same update, and I'll have to search for them. A test should confirm that a click with an unknown tag still clears the video. It should also confirm that the known ids send their event only when the callback returns a non-null reporter.